When I share a closed perpetual order from order history, the share card shows no open price. Its price label also reads as though the position were still open. For a close, the card should show the close price labeled "close price" and the long's or short's original open price. A shared card that shows the wrong price information misleads whoever sees it.

Right now toShareParams maps a PerpetualHistoryOrderModel to a map holding name, closePrice (from avgFilledPrice), earning, earningRate and the side. The map-to-OrderShareModel step reads only those keys. So the share model's openPrice and orderStatus stay at their defaults. The card can't show an open price, and it can't tell that it should label the current-or-close price as a close price. The fix is to pass the two missing facts through the same map: the order's avgOpenPrice, and a status derived from isOpen. That status is 0 for an opening order and 6 (a closed position) otherwise. I read orderStatus back with a safe cast that defaults to 0, so a map without the key still works. I read openPrice through DecimalUtils like the other prices. The reason for going through the map instead of building OrderShareModel directly is that everything else already flows that way. It's probably worth checking how the share fragment uses status 6 and what it does with an opening order's open price.

The history tabs test should pin this down on a closed long. The type label should read "Buy profile" and the price tip should read the close_price string. The shown close price should equal the close, and the open-price field should equal the open, with commas stripped before comparing.